In the gift-sending success handler of the song order detail screen, the amount of diamonds the comment receives is held in a local called `pip`. The name says nothing about what the value is. Rename it so the next reader sees plainly what the new diamond total is built from.

After a gift is sent, the callback marks the comment as gifted. It then multiplies `giftData.getDiamond()` by `num` using `ClubUtil.multiplyDecimal` and stores the product in `pip`. That value goes into `ClubUtil.addDecimal` with `comment.getReceiveDiamond()`, and the result is written back through `setReceiveDiamond` before `adapter.setData(position, comment)`. The logic is fine; only the name is unclear. I'm renaming it to `giftDiamond`, since it is the total diamond value of this gift. A comment would also work, but a name that explains itself is better, and a new helper would be more than this needs.

The local is used only twice, both within the lines being edited, so nothing else has to change. The same kind of cleanup of a single-letter local is happening in the order confirm screen. There is no change in behaviour, so no new test is needed. A quick check that receive diamonds still add up after sending a gift is enough.